The `computeBounds` method in `BoundedShape` hard-codes the literal -3.4028235E38f for its starting `top` and `right` values, and it needs a comment to explain what that number is. The code should state that intent directly, so readers and maintainers see at once that bounds start at the lowest possible float. The method's behaviour should not change.

`computeBounds` starts `top` and `right` at -3.4028235E38f and `bottom` and `left` at `Float.MAX_VALUE`. It then reads floats from `vertexBuffer` while values remain, alternating axes by `axis % 2`, and narrows the bounds with `Math.min` and `Math.max`. The magic literal is the same value as `-Float.MAX_VALUE`, so I will write it that way and reword the comment to match. This mirrors the `Float.MAX_VALUE` already used for the other two bounds. Any real vertex value still replaces the initial one.

The method also copies `this.vertexBuffer` into a local that is used only for `hasRemaining()`, while the loop body reads through `this.vertexBuffer.get()`. Using the property in both places removes that inconsistency. I should still check that `vertexBuffer` is a stable property rather than a getter that returns a new buffer each call, because that would break the loop either way. A test should pin down that a known vertex set produces the same `RectF` as before, including negative coordinates.